BaseActivity spells out every broadcast action it listens for from the REST service as a literal string. It does this twice: once when building the IntentFilter in onResume and again in the receiver's if/else chain. It does the same for the error-reason extra. The service already has its own definitions of these names, and its documentation warns that any rename must be matched on the receiving side. A rename or typo on either side would make the activity silently stop reacting to results. The activity should refer to the service's single definition of each action and extra, so the two sides cannot drift apart.

Today BaseActivity registers a local broadcast receiver in onResume with eight actions typed as string literals: ACTION_OAUTH_END, ACTION_INSTAGRAM_DATA_LOADED, ACTION_INSTAGRAM_LOADING_ERROR, ACTION_ADDRESS_RESOLVED, ACTION_INSTAGRAM_LOGGED_OUT, ACTION_INSTAGRAM_DATA_PARTIALLY_LOADED, ACTION_INSTAGRAM_DATA_PARTIALLY_END and ACTION_NET_LOCATION_RETRIEVED. The receiver's onReceive then compares intent.getAction() against those same literals to decide what to do. The error branch also reads an "ERROR_REASON" extra by literal. That makes three places per name that must agree with whatever the service actually broadcasts.

The service package already has ServiceResultActions holding these action strings. Its doc comment says receivers filter on the exact values and a rename must be matched on the receiving side. That warning exists only because the receiver duplicates the values. If BaseActivity uses ServiceResultActions.ACTION_* and ServiceResultActions.ERROR_REASON directly, a rename is a single edit and a typo becomes a compile error. I will check that ERROR_REASON is actually declared there alongside the actions; if it isn't, it needs adding.

I could instead pull the literals into private constants inside BaseActivity. That only removes the duplication within the activity and still leaves two definitions across the boundary. Another option is a switch on the action string. That is a stylistic reshuffle with no effect on the sender/receiver coupling, so I'll keep the existing if/else structure. I'll keep each branch's body as it is too: progress hiding, invalidateFragments, the toast fallback to R.string.loading_error_hint, the settings fragment invalidation, and the location read from loading params. Only the names change.

The behaviour must stay identical. That holds only if the constant values in ServiceResultActions equal the literals the activity used. I need to confirm each one character for character. If any constant differs, switching to it changes which broadcasts are received. That would arguably fix a latent mismatch, but it is a behaviour change, and I should know about it rather than discover it. The note in onResume about registering there and unregistering in onPause, so paused broadcasts are lost, is unaffected. The null-location guard in the net-location branch is also unaffected.

Alongside this, the ServiceResultActions doc comment can be simplified to say BaseActivity's receiver filters on these values. The "must be matched" caution no longer applies once the receiver references the constants. The same cleanup is happening in PhotoMapFragment, where magic time codes 30–34 become LoadingParamsPanel constants. It fits the same theme but is independent of this file. The new import of com.gardelia.service.ServiceResultActions is the only other adjustment here.

For testing, the key thing to pin down is that each action the service sends reaches the right branch. A Robolectric-style test could send each ServiceResultActions action through LocalBroadcastManager to a resumed BaseActivity. It would then assert the visible effect: progress hidden, fragments invalidated, or loadData triggered for ACTION_ADDRESS_RESOLVED. For the loading error, one case should carry ERROR_REASON and check that its text is toasted, and one case without the extra should check the generic hint. A simple unit test asserting that the constants keep their current string values would also guard against accidental renames affecting any other listeners. Whether other listeners exist still needs a look.